Match rows in the list show "home team, score, away team". Today they are skipped when navigating with a D-pad or keyboard, so the list never scrolls to them. A focus-driven user cannot land on or read them. They should be reachable by focus like other interactive rows.

The match row's Text gets a modifier chain of fillMaxWidth, then onFocusChanged, then padding. onFocusChanged launches animateScrollToItem(index) on the LazyListState in scrollScope when the row becomes focused. Nothing in that chain makes the element a focus target, though. So the callback probably never sees isFocused become true, D-pad navigation passes over these rows, and the scroll-into-view never runs. I can make the row focusable without making it clickable, since the match row has no action to trigger.

I'll add focusable() after onFocusChanged, which only observes focus on modifiers that come after it. Putting focusable before onFocusChanged would leave the callback silent. Padding stays last so the padded area is still part of the focus target's bounds. A test should move focus onto a match row and check two things: the row reports focused, and the list scrolls to that index. Other branches of the renderer probably need a similar look.